The login and token code in the OAuth server providers is cluttered with redundant conversions: boxed numbers passed through shortValue() or intValue(), casts on values that already have the right type, Boolean.valueOf on a Boolean, and "== true" comparisons. This noise hides intent and invites compiler and IDE warnings. The code should read plainly and keep the same login, password-policy and token-expiry behaviour.

In BaseProvider's password check, the minimum length, maximum length and time limit from userSecurityPo are each read by calling shortValue() and then widening back to int. The timestamp fallback compares the result of BeanUtils.isEmpty to true. When the cached keys are pushed to Redis, the expiry goes through tokenConfig.getRemind().intValue(). None of these steps does anything useful. The getters probably return Integer, so plain unboxing into an int is enough, and expire takes a long timeout that the value widens into. Going through a short is also a quiet risk. Any configured length or limit above the short range would wrap around, while direct unboxing keeps the real value. I am not reworking the logic here, only removing the detours. A null getter still fails on unboxing, just as it does now.

The sibling providers carry the same noise and should be cleaned in the same pass. AuthorizeProvider does intValue() on getAcexpires() and casts values from the typed string template to String. TokenProvider wraps a Boolean property in Boolean.valueOf and also casts template reads. UserProvider casts captcha reads and a LocalCaffeineCache lookup. For that lookup I still need to check that get is generic, so that dropping the cast compiles. A test should confirm that length limits are enforced at the configured bounds, and that Redis TTLs match the configured remind and acexpires values.